The fuel check in FuelGoodFuel allocates a throwaway ItemStack on every call just to read back the item for BlockFuel.block. Fuel checks run often. The check should look up the block's item directly, with no needless allocation, and accept exactly the same stacks as today.

Right now addFuel builds a new ItemStack of BlockFuel.block with size 1 and calls func_77973_b on it, only to compare that item by identity against the incoming stack's item. The comparison result depends only on the item, not on size or metadata, so the temporary stack does nothing but allocate. Item.func_150898_a(BlockFuel.block) gives the block's item directly, and the comparison stays an identity check returning 1000 or 0. Stacks of any size or metadata still count as fuel. The existing comment says the stack only serves to look the item up, so I'll trim that part. The same cleanup fits elsewhere, such as returning ItemObsidianmultitool.item directly in EntityAEGIS.

This needs an import of net.minecraft.item.Item. One edge case: if the block has no item, the lookup probably yields the air item, and the old stack path likely ended up the same way. A test should check that a stack of BlockFuel's item with any count returns 1000 and an unrelated item returns 0.